The factory producer for the resend-documents screen does not type-check as it stands. `factory()` promises a `ViewModelFactories.Factory`, but the fallback path holds the owner's default factory in a `ViewModelProvider.Factory` local and returns that. The two types need to agree so the screen's view model can be created.

At present, `factory()` gets the owner from `owner$delegate`. If the owner implements `HasDefaultViewModelProviderFactory`, it reads the default factory into a local typed `ViewModelProvider.Factory` and returns it when it is non-null. The method's declared return type is `ViewModelFactories.Factory`, though. That local type is the only reason the file imports `ViewModelProvider`, and it is where the mismatch lies. Other files in this area are also moving off the androidx names, for example `ViewDataBinding.inflateInternal` becoming `DataBindingBase.inflateInternal`. So I want to align the local with the project's own type rather than widen the method's return type.

The fix is to type the local as `ViewModelFactories.Factory` and drop the now-unused `ViewModelProvider` import. I still need to check that `getDefaultViewModelProviderFactory()` as seen here yields something assignable to `ViewModelFactories.Factory`; if it does not, a cast or adapter would be needed. The null check and the code after it stay as they are. A test should confirm two things: an owner that has a default factory gets that same factory back, and the path where the owner lacks one, or returns null, still behaves as before.